Casting to a Chromecast breaks at the local stream server. The Chromecast path registers media with the item's title where the MIME type normally goes, so the server sends that title as the Content-Type. It also uses it to decide the DLNA transfer mode. The receiver then gets a meaningless content type, and playback can fail. The server should send a real Content-Type for these entries, worked out from the file path when no MIME type was given, or nothing when the type can't be told. The Chromecast code should also be able to ask the server for its address under the name it already uses.

Today StreamWebServer reads entry.mimeType directly in three places. One is the DLNA transferMode header in serve, which picks "Interactive" for image types and "Streaming" otherwise. The others are serveFile and the proxied branch, where an empty value falls back to "application/octet-stream" or to the upstream body's content type. When the Chromecast path puts a title into mimeType, that title goes out as the Content-Type unchanged, and an image registered this way is flagged "Streaming". The empty-string fallbacks never fire, because the field isn't empty.

I'd rather fix this once on CastMediaEntry than at each call site. A derived contentType uses mimeType when it contains a slash, and otherwise guesses from the path with the query string removed, giving "" when the guess fails. That keeps the existing fallbacks useful. Unguessable local files still get "application/octet-stream", and proxied ones still take the upstream type. Changing the Chromecast caller to pass a proper type might be cleaner, but that path probably depends on the title being carried in that field, so I'll leave the stored value alone and only change what gets served. The slash check is a heuristic: a title containing "/" would still slip through, which I accept for now. The Chromecast code also calls the server's address getAddress, so I'll add that as a thin alias of getBaseUrl rather than rename anything.

Tests should cover an entry with a real MIME type, which must be served unchanged. A title with a path ending in ".mp4" should come back as video/mp4. The same path followed by a query string should still be detected. A title with an unknown extension should get the octet-stream fallback. An image path registered with a title should get the "Interactive" transfer mode.